Several observers in the assignment details screen are registered against the fragment itself rather than its view lifecycle. These are the attachment options menu, direction app options, attach options, status options menu and decline reason prompt. The same happens in the worker details and sync screens. When a fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up or fire while no view exists. This can show menus or dialogs twice or touch views that are gone. The observers should live and die with the fragment's view, so each UI reaction fires once and only while the view exists.

Right now each setup function, setupAttachmentPopupMenu, setupShowDirectionAppsOptions, setupAttachOptionsActionSheet, setupStatusOptionsPopupMenu and setupDeclineReasonAlertDialog, calls observe or observeEvent with `this`, the Fragment. A Fragment's own lifecycle outlives its view. These setup functions probably run each time the view is created, though I should confirm the call site. If they do, every return from the back stack adds another observer on the same LiveData without removing the old one. The callbacks reach into view state such as attachmentsRecyclerView.adapter, popup anchors and alertDialog. So a stale observer either duplicates the popup or works on a destroyed view. The decline prompt observer is a clear case: one true value could open the dialog once per stacked registration.

The fix is to pass viewLifecycleOwner everywhere these observers are attached. That ties removal to onDestroyView, which is exactly when the views they touch go away. I could instead move registration into onCreate so it happens only once. But the callbacks need the view, so they would still fire while no view exists. viewLifecycleOwner is the lifecycle these callbacks actually depend on. One catch: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. So I need to check that every setup function is called from onViewCreated or later. The same pattern shows up in WorkerDetailsFragment's setupShowDirectionAppsOptions and SyncFragment's showAssignmentDetails observer, and I am changing those too. SyncFragment navigates on that event, and a duplicate observer could trigger the navigation twice.

A test should create the fragment, navigate away so the view is destroyed, and come back. It should then emit one value on showDeclineReasonPrompt or showOptionsMenu and check that only one dialog or popup appears. It should also check that emitting while the view is destroyed does nothing and does not crash.